The view state for SignaturesRequiredCheckContract declares showError with a nullable String. Across the views, error messages are moving to a non-null String, so this state class no longer matches its view interface. It needs to match again so the module compiles and stays consistent.

Right now `SignaturesRequiredCheckContract$$State` overrides `showError(error: String?)` and stores the value in `ShowErrorCommand(val error: String?)`. On replay, `apply` forwards that value through `mvpView!!.showError(error)`. The view contracts are being tightened so that `showError` takes a non-null `String`, and the other state classes (GlobalSettingsView, ContractManageView, AdminManageContract, SignaturesRequiredOverviewContract) get the same treatment. Once the interface changes, the nullable override here no longer overrides anything, and the command would hand a `String?` to a non-null parameter. So both the override and the command's field have to become `String`.

I'm only changing the type. Strategy, command name and the `mvpView!!` pattern stay as they are. Some callers that pass nullable values probably still need a look, along with implementations like the activities that keep an `error ?:` fallback. A compile of the module is the main check. A test could confirm that a queued error is replayed unchanged on attach.